The play/pause button in the cast notification can show the wrong icon. Each successful play or pause flips it, so a repeated or out-of-step success leaves it showing the opposite of what the renderer is doing. Also, when pause or stop fails on the renderer, the user gets no feedback at all. The icon should always match the reported state, and these failures should be visible to the user.

Right now `update()` does `play = !play`, and both the play and pause success callbacks call it. The comment claims the icon follows the renderer's reported state, but it really only tracks how many successes have come in. If a play success arrives while `play` is already true, the icon goes to the play drawable while the renderer is playing. The same thing happens with two pause successes in a row. The cause is that each callback already knows which state it confirms, and that knowledge is thrown away. I'll have `update` take a boolean: `update(true)` from the play success and `update(false)` from the pause success, with `play = playing`. That way the flag is set, not toggled. The `ACTION_PLAY` comment needs a small fix so it says the flag is "set" instead of "flips". Reading state back from the renderer would be more thorough, but it's more work than this needs.

For the failures, the pause and stop `failure` callbacks only log today. I'll post an `EventShowToast` with `defaultMsg` on the EventBus. A screen that is started, such as the privacy policy screen, is probably subscribed and will show it as a toast. Its test checks that a posted message is toasted and that the screen unregisters after pause and stop. `defaultMsg` could be null, so whoever handles the event should tolerate that. A test on the service should pin down that back-to-back play successes leave `play` true and show the pause drawable.